In the booster loop over running app processes, the local that holds each process entry is named `mActivityManager`. That reads like a field holding the ActivityManager service, when it is really one RunningAppProcessInfo. Rename it so the code is easier to read, with no change in behaviour.

The loop takes each entry from `am.getRunningAppProcesses()` and keeps it in a local called `mActivityManager`. It then reads `pkgList` and `importance` from that local. The `m` prefix and the "ActivityManager" part both suggest a member holding the service. The real manager is `am`, so a reader can easily mix up the two. I'm renaming the local to `processInfo`, which says what it holds: one RunningAppProcessInfo.

The variable is only used inside the loop body, for the `pkgLists` assignment and the importance check against `IMPORTANCE_FOREGROUND`. Those two uses are the only places to update. The `>=` comparison, the package-name filter against `ctx.getPackageName()`, and the kill logic all stay exactly as they are. I'll leave the existing comment about `IMPORTANCE_FOREGROUND` alone too. Since this is purely a rename, no new test is needed. It just has to compile, and the existing behaviour should not change.